The agent's proxy settings are held in a type whose name no longer matches the connection layer's proxy type. When a proxy host and port are configured, the agent setup code should build the renamed HTTP proxy type so everything compiles and proxy use keeps working.

When both the proxy host and the proxy port are configured, the agent setup reads them from ConfigurationHelper and stores a ConnectionFactory.ProxyAddress in AgentUtils.cachedSettingsHolder. The field in AgentUtils is being retyped to ConnectionFactory.HttpProxy, so this assignment must construct HttpProxy from the same host string and int port. I am not adding an adapter or keeping ProxyAddress as an alias. A straight rename keeps a single name for the proxy type. The configuration check and the cache flag lines that follow stay exactly as they are.

Other call sites change in the same sweep: ConnectionParams and HttpMethod imports become nested types, detectXmlEncoding becomes getXmlCharsetName, and getHeadlessType2 becomes getHeadlessType. Any remaining readers of cachedSettingsHolder probably still need checking to confirm they match the new type. A test should configure a host and port and check that cachedSettingsHolder is an HttpProxy carrying those values. It should also check that the field is left unset when either setting is missing.